The welcome screen calls the banner ad, interstitial ad and +1 button through single-letter methods such as a(), b() and c(). It is unclear what each call does, and they probably don't match the published Play Services ads and plus API. The calls should use the library's real lifecycle and display methods so the screen builds and behaves correctly.

Right now onPause calls adView.b(), onDestroy calls adView.a(), and onResume calls adView.c() and then plusOneButton.a(url). onBackPressed checks interstitialAd.a() and then calls interstitialAd.b(). From the lifecycle positions, these are plainly pause, destroy and resume on the banner, initialize on the +1 button, and isLoaded/show on the interstitial. I'll swap each one for the named Play Services method and keep the call order and surrounding logic exactly as they are. Pause still runs before super.onPause, destroy before super.onDestroy, and resume after super.onResume.

The back-press logic doesn't change. The first press only shows the interstitial if it is loaded, and later presses fall through to super. The other activity's banner load becomes loadAd with an AdRequest.Builder and needs the AdRequest import. Any remaining single-letter ad calls elsewhere in the project still need a look. A quick check should confirm the screen compiles and that pausing, resuming and pressing back twice still work.